The account list screen doesn't show saved accounts properly. Its adapter is meant to draw each row from a list of account objects rather than straight from the database cursor, but that list is probably never filled, so rows come out empty or the screen fails. Every stored account should appear with its details.

The adapter extends SimpleCursorAdapter, but its getView works from the `account` list. The constructor stores the context and the row layout id and never fills that list. It is probably left null, so the cursor passed in is never turned into the objects getView needs. I could rewrite getView to read straight from the cursor. The class is built around the list, though, so I'll keep that design and build the list once, in the constructor. I walk the cursor with moveToNext and make an AVerAccount from the AccountName, Protocol, Port, UserName, Password, RegisterServer, ProxyServer and ServerID columns. I still need to check that AVerAccount has a constructor taking those eight strings in that order.

A null cursor has to give an empty list rather than a crash. getColumnIndexOrThrow fails fast if the query leaves out a column. moveToNext starts from wherever the cursor currently sits, so a cursor that has already been moved would lose rows. The list is also a snapshot, so a later cursor swap won't refresh it. A test should build the adapter over a cursor with a few rows and check that each row's view shows the matching account.